The event and result callbacks in our activities and fragments name their parameters `successBean` and `t`. These names mislead, because not every event is a success and `t` says nothing about the value. Rename them to describe what they carry, with no change in behaviour.

Today `onEventReceived` in MainActivity takes its `EventMessage<*>?` as `successBean`. It calls super with it and switches on its `tag`. "rx_login_exaption" and "rx_use_discount_coupon" check `rb_home`, and an exchange event picks the exchange tab. The name suggests a success payload, but the value is just a bus event, and some of its tags are errors, such as the login one. Several other screens use the same pattern, and their `onGenericResult` overrides use a bare `t`. So I'll rename `successBean` to `event` in every `onEventReceived` override, and `t` to `result` in the `onGenericResult` overrides.

This is a pure rename, so the nullability of each signature stays as it is. MainActivity and HomeFragment keep `EventMessage<*>?`, and the others stay non-null. Kotlin allows an override to use different parameter names, but the base declarations still need a look. Keeping them consistent avoids named-argument warnings. Behaviour must stay the same, so the existing tag handling is what a test should confirm.